The view binding classes in the home module, ViewHomeBottomTabBinding among them, do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and read view ids through `R.ViewIds`. Neither matches the real AndroidX view binding library or the standard generated resource class. These bindings need to build against the real library and resolve their ids normally, so the home screens can inflate and bind.

Each binding class implements ViewBinding and, in bind(), runs a labeled block named missingId. It stores each child id in `id` and looks the view up with ViewBindings.findChildViewById. On the first null result it breaks out, so the error after the block names the missing view. For ViewHomeBottomTabBinding these are lc_me, lc_message, lc_square and lc_topic, all LinearLayoutCompat. The lookup logic is fine. The problem is the references. The interface and helper come from a `viewbinding` package rather than `androidx.viewbinding`, and ids come from `R.ViewIds.*` rather than `R.id.*`, which is where the resource compiler puts view ids.

I'd rather fix the references in place than add a local shim package or an R.ViewIds alias. A shim would hide the mismatch and drift from the library. The same two fixes apply to every binding in the module: ViewMoreDropBinding, LayoutHomeTabBinding, ActivityCustomerServiceBinding and the others. I'll leave the casts, lookup order and error path as they are. The module probably also needs the androidx view binding dependency on its classpath, which still needs a check. A test should inflate each layout and confirm bind() finds every child. It should also confirm that a missing child produces the error naming that id.